In DBHelper, the code that loads a question's saved hint state from the cursor uses throwaway names like `x` and `y` for the reveal-answer flag and the revealed letter indices. It is hard to tell what these values are without tracing the column constants. Rename them after what they hold so the method is easier to read and maintain, with no change in behaviour.

The method reads a row from cursor `c1` and fills in a question object. Most values go straight into setters. At least three of them pass through locals first. `x` holds the int from `FIELD_HAS_TAKEN_REVEAL_ANSWER` and is compared with 0 to pick true or false for `setHasTakenRevealAnswer`. `y` holds the string from `FIELD_REVEALED_LETTER_INDICES` and is passed to `setRevealedLetterIndices` only when it is not null. Nearby code already uses descriptive names, such as `optionString` for `FIELD_OPTION_STRING`, so I will rename `x` to `hasTakenRevealAnswer` and `y` to `revealedLetterIndices` to match that convention and the setter names.

I am keeping this to a pure rename. The int-to-boolean branch could be collapsed into a single expression, but I will leave it alone so nothing beyond naming changes. Both locals are scoped inside the `if` block and are not used after their checks, so no other code needs updating. Behaviour stays identical, including the null guard on the indices string and the zero check. Any existing test that loads a saved question should still pass unchanged.